The second-issue check screen still uploads its file through the app-local `upload.UIProgressCallback`, while uploads elsewhere go through the shared net library. The screen should use the library's own UI callback type, so the app-local upload callback can stop being a dependency here.

In SecondIssueCheckedActivity the upload call builds a request with `site` and `SALE_ID` params, passes it to `NetClient.upload` together with the file, and hands over an anonymous `UIProgressCallback` imported from the app's `upload` package. That callback overrides `onUIStart` and probably other UI-thread hooks. Since `NetClient` and `RequestBuilder` already live in `com.ixvebex.library.net`, the callback type belongs there as well. The fix is to switch the import and the anonymous class to `com.ixvebex.library.net.UiCallback`, leaving the request building and the override bodies as they are. I don't want an adapter that wraps the old type, because that would keep the dependency I am trying to remove.

Before that, I need to check that `UiCallback` declares `onUIStart` and every other method overridden in this class with matching signatures. Otherwise the `@Override` annotations fail to compile. I also have to confirm that `NetClient.upload` accepts `UiCallback`. Other callers of `UIProgressCallback` probably need the same switch. A test should check that the start, progress, success and failure hooks still fire on the UI thread during an upload.